Two problems in session messaging. First, looking up messages that share a message ID finds nothing, even when stored messages have the same ID, so matching by ID does not work. Second, sending a public text, or a link whose title or description contains a double quote, backslash, newline or other control character, produces malformed JSON. The server or peer then rejects or misreads the message. Both lookups and ordinary user text, including quotes and line breaks, should work reliably. Titles, descriptions and public text should arrive exactly as typed.

In SessionBase, the loop that gathers messages matching a given message compares `message1.getMessageId()` with `message.getMessageId()` using `==`. Because the ID is an array, that compares references. Two messages with identical ID contents but separate array instances never match, so `returnMessageList` is almost always empty. Comparing contents with `Arrays.equals` is the fix. It also handles two null IDs as equal, which matches what `==` gave for nulls. The file needs a `java.util.Arrays` import, and I still have to check whether one is already there.

The JSON for link and public-text messages is built by plain string concatenation. `messageLink.getTitle()`, `messageLink.getDescription()` and `text` go straight between quotes. Any `"` ends the string early, a lone `\` starts a bogus escape, and raw newlines or other control characters are not legal inside JSON strings. Moving to a JSON library would mean restructuring every builder in the class. I'd rather add one small private static helper that escapes these values where they are inserted. It backslash-escapes `"` and `\`, writes every character below 0x20 as a `\u00xx` sequence, and passes everything else, including non-ASCII text, through unchanged. For null it returns null, so concatenation still prints `null` exactly as it does now. That keeps the current output for that case instead of inventing a new one.

Tests should cover several cases:
- Two messages whose ID arrays are distinct objects with equal contents are returned by the lookup, and differing IDs are not.
- A title, a description and a public text containing quotes, backslashes, a newline and a tab produce a payload that a JSON parser accepts.
- Parsing that payload gives back the original strings.
- Plain ASCII and multibyte text come out unchanged.